The editors (notification, link, call and highlight screens, among others) use a set of in-house helpers for things the Kotlin runtime and AndroidX lifecycle library already provide: lazy view-model resolution, the lifecycle coroutine scope, the "property not yet initialized" failure, null-tolerant equality and string trimming. The same job goes by several names (requireInitialized, throwUninitialized, isSame, areEqual), which makes the code harder to read. These screens should call the standard library and AndroidX helpers directly, with no change in behavior, so readers see familiar APIs and one consistent name for each job.

In NotificationEditorActivity the view model is held in a LazyViewModel. That object is built in the constructor from the RelativeTimeViewModel class reference, two ActivityProvider instances (variants 0 and 1) and a ViewModelFactory(17). Work started from the activity, such as saving or observing an image load, goes through CoroutineBuilders.launch on ScopeProvider.getLifecycleScope(this). Every read of the lateinit-style binding field is guarded the same way: if it is null, the code calls ViewUtils.requireInitialized("binding") and then `throw null`. onClick compares the clicked view against each binding view with ViewUtils.isSame.

None of these helpers do anything project-specific. They repeat AndroidX's ViewModelLazy and LifecycleOwnerKt.getLifecycleScope, and Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. The sibling files show the names have already drifted. LinkMessageFragment uses ViewUtils.throwUninitialized. CallMessageFragment and HighlightEditorFragment use ViewUtils.areEqual and StringUtils.trim. So one operation is spelled in several ways. I want each call site to use the library symbol directly.

I prefer swapping call sites to the real APIs over renaming the wrappers to one consistent house name. A wrapper still adds a layer a reader has to look up. Anyone who knows Kotlin and AndroidX recognizes the library functions at once. The swap is mechanical. ViewModelLazy takes the same four arguments in the same order: class reference, store producer, factory producer, extras producer. The constructor keeps its existing ActivityProvider and factory arguments, and only the field type and the `new` expression change. LifecycleOwnerKt.getLifecycleScope(this) returns the activity's lifecycle scope, so the save and image-observer coroutines are still cancelled when the activity is destroyed, as the comment in saveNotification says. I keep the `throw null` after each uninitialized-property call. The library function always throws, but the compiler cannot see that, and the statement keeps control flow explicit.

Edge cases. Intrinsics.areEqual handles null and then falls back to equals. Views do not override equals, so comparing the clicked view against binding views is still identity in practice, and the dispatch order in onClick (back, avatar, app card, time popup, reset avatar) is untouched. I should still check that isSame did not do anything stricter. The failure path now throws kotlin's UninitializedPropertyAccessException with the property name "binding". I should check whether requireInitialized threw the same type, because anything catching it would care. getViewModel needs a look to confirm it still reads the value through the new lazy's accessor.

Other work follows from this. The LazyViewModel import goes. Intrinsics, ViewModelLazy and LifecycleOwnerKt imports come in. ScopeProvider and ViewUtils may now be unused in this file, and that needs checking, since ViewUtils might still serve other calls. The same replacement applies in the other editors. LinkMessageFragment's getIconSource return type moves from FontStyleGroup to kotlin.Pair, and StringsKt.trim replaces StringUtils.trim in the call and highlight fragments. Once no callers remain, the wrapper classes can probably be deleted, but only after a project-wide search confirms that.

Tests should pin down that behavior is unchanged. Each tappable view in the notification editor should trigger its own action: back saves, avatar opens the picker with the AVATAR target, the card shows the apps bottom sheet, the time frame opens the popup, and the reset view sets ic_avatar and launches coroutine variant 1. Loading an existing notification should fill the title, subtitle, checkbox, body and time as before. The view model should resolve only after onCreate's super call. Destroying the activity during a save should cancel the coroutine.